The backspace handler in the dialpad sets its button background using a raw numeric resource ID. Hard-coded IDs like this break silently whenever resources are regenerated, and they say nothing about which drawable is meant. It should refer to the backspace drawable by name.

In DialpadFragmentClosure8.onClick, the backspace button's background is set with setBackgroundResource(2131165281), a literal integer. Resource IDs get reassigned whenever drawables are added or removed, so this literal can end up pointing at the wrong drawable or at nothing, and nothing catches it at compile time. The number also hides which image is meant. I'm replacing it with R.drawable.button_backspace, which the build resolves by name. I need to confirm that this drawable exists and is the intended backspace image.

The R class lives in com.GARTALOR, not in this file's package com.quarevex, so I have to import com.GARTALOR.R. The rest of the handler stays as it is: reading contactNumber, getting the selection start minus one, and deleting when the position is at least zero. The same literal-to-R cleanup is going on in the call-log and settings classes. A useful check is that the project compiles, and that pressing backspace still shows the correct background and still deletes the character before the cursor.